When someone replies to a feedback thread with only spaces, the reply dialog lets it through but the server refuses it. The detail screen should show the server's reason as a toast (the missing-content message), and the thread should stay exactly as it was. A refused reply must not be passed off as sent or leave the user guessing.

The reply flow on the feedback detail screen (FeddDesActivity) starts from the reply control on a row and opens a dialog with edit_content and btn_submit. Whitespace counts as input there, so "   " goes to the server, which answers that content is missing. The existing test only covers the good path, where the toast reads "回复成功". I need to check how the reply callback handles a failed response. It probably skips the failure branch or reports it only weakly, so the server's message never reaches the user. The fix is to send the server's error text to a toast and leave the adapter untouched.

I could block blank replies in the dialog by trimming, but then the server-refusal path would never run, and other refusals would still vanish the same way. Showing what the server says covers this case and every other refusal. The test should pin down three things. First, walk from the form through the list to the detail screen. Second, submit spaces and wait for the toast to read exactly "缺少参数: content". Third, assert that the detail adapter still has one item, so a refused reply neither adds a row nor reloads the thread into some other state.